In the control review PDF, the vehicle details block is laid out wrongly. It is meant to show two label/value pairs per row, but more pairs crowd onto each line and the last details may not print at all. Each vehicle detail should appear, two pairs per row.

The vehicle details grid, gridSubject, is created as a 12-column PdfPTable. The helper that fills it is documented as adding two pairs per row, each a label spanning 1 and a value spanning 2, which is 6 columns. With 12 columns, four pairs share each row. The trailing empty cell, used when module 3 is off, is sized to close a 6-column row, so it probably leaves the final 12-column row short. iText drops incomplete last rows, so details vanish. I could widen the blank filler to fit 12 columns instead, which is how the RD template pads its own grid. But the helper's spans and filler already assume 6 columns, so changing the table's column count is the smaller and more consistent fix. I also need to correct the doc comment, which still says 12-column.

I still need to check that every other cell added to gridSubject, such as any heading, has a span that fits 6 columns. A test should render the order with module 3 both on and off and confirm that every detail, including the color code or the blank filler, appears with two pairs per row.